The pager setup and page-selection handling in the tab feature activity base class contain leftover noise. There is a redundant cast on the `ServiceLocator` lookup, a throwaway local copy of the pager, and a call to `getCount()` whose result is ignored. This is a cleanup, not a bug fix: behaviour should stay exactly the same while these spots become easier to read.

In `onPageSelected`, the result of `ServiceLocator.get(PlayerPageController.class)` is explicitly cast to `PlayerPageController` before being assigned to a `PageVisibilityListener`. If `get` is generic over the class argument, as the call shape suggests, that cast adds nothing, and I can assign the result directly. I still need to confirm the signature of `get` so that dropping the cast compiles. If `get` returns `Object`, the cast has to stay.

In the pager setup, `this.pager` is copied into a local `currentPager` that is used only once, and `pagerAdapter.getCount()` is called with its return value discarded. I'll pass `this.pager` straight to `PagerController` and drop the unused call. I should check that `getCount()` has no side effects the adapter relies on. For a normal adapter it shouldn't. I'm keeping the hard-coded 3 and its comment tying it to the adapter's count. No test should change, since behaviour is identical: the pager still starts on page 1, and the controller is still built with the same pager and count.